The notes screens carry leftover local variables that read NoteActivity.DEFAULT_TAB and NotesFragment.REQUEST_CODE and never use them. They also import NoteActivity only to do that. Clean these out so the notes list, search and add-button code no longer depend on NoteActivity for nothing.

In NotesFragment.onNoteSelected, a local defaultTab is assigned from NoteActivity.DEFAULT_TAB and never read. The intent to CreateNoteActivity is built with "current_note" alone. NoteSearchWatcher does the same inside its try block, and NoteAddClickListener.onClick reads both NotesFragment.REQUEST_CODE and NoteActivity.DEFAULT_TAB into unused locals before checking AdManager.instance. These reads are the only reason the three classes import NoteActivity. I am deleting the dead locals and the imports. I am not routing the values somewhere, because nothing in these methods consumes a tab index or a request code. The add path goes through an ActivityResultLauncher, which needs no request code.

If DEFAULT_TAB or REQUEST_CODE are constant fields, dropping the reads changes no behaviour. If either is non-constant, reading it could trigger class initialization, so that still needs a look. I am not removing the constants themselves, because other code may still reference them. A test should confirm that selecting a note still opens CreateNoteActivity with the note extra, that search still filters the list and widens it again when characters are deleted, and that the add button still waits on the ad callback.